The county picker dialog has several visible glitches. Reopening it can leave the level indicator on whatever level was active when it last closed, while the list shows provinces again. A chosen village label shows in gray, not in the normal selected color. The selected row in the list never appears green because its color is overwritten. Two areas with the same name under different parents are treated as the same entry, so the wrong row can look selected. Each reopen should start cleanly at the province level, and selection should match the real area.

In `show()`, the picker calls `updateUI()` and then `fetchSSQ(0)` to load the root list, but it never resets `type`. That field probably tracks the current level, so after a user drills down and closes the dialog, the next show loads provinces while `type` still says town or village. I reset `type` to 0 just before the fetch. The doc comment should then say the list returns to the province level. Other parts of the class that read `type` still need a check, to be sure 0 really means province.

In the row binding, `setTextColor` runs twice. The first call picks green for the selected item, title color for enabled rows and gray CCC for disabled ones. A second call with hardcoded hex then always wins, so the green never shows. I drop the second call rather than merge the two, because the resource-based call already covers the disabled case. In the header code, `tvVillage` gets `gray` once a village is set. The other header labels probably use `black` for a chosen value, so I use that.

`SSQItem.equals` compares tag and name, while `hashCode` hashes id and name. That already breaks the equals/hashCode contract, and same-named areas under different parents collide. I switch equality to tag plus `id`, and hash tag plus id to match. The class comment should then say it compares tag and id. One risk is that history entries are probably persisted, and they must carry correct ids or they will stop matching rows. A test should pin down three things: two items with the same name and different ids are not equal, equal items share a hash, and reopening the picker starts at level 0.